On the member centre screen, the user info stops refreshing when location events arrive after the screen is rebuilt, for example after a configuration change, while the same view model survives. The screen should load its data once per view model, but stay subscribed to these events for whatever lifecycle it is currently shown under, without ever handling a single event twice.

Right now `MemberScreen` runs a `LaunchedEffect(Unit)` that does everything behind one check. When `model.isReady()` is false, it marks the model ready, dispatches `PaymentEvent.Load`, and calls `FlowBus.observeStickyEvent` bound to `lifecycleOwner`. The subscription therefore happens once per view model. If the view model outlives the lifecycle owner it was first bound to, the observer dies with the old owner. The new owner never subscribes because the ready flag is already set, so `RefreshUserInfo` is no longer dispatched. I split the two concerns. Loading stays gated on the view model. Subscribing is keyed to the lifecycle owner, so the effect also takes `lifecycleOwner` as its key and reruns when the owner changes.

I can't simply subscribe on every effect run. The effect also runs again when the composable leaves and re-enters composition under the same, still-alive owner. That would stack a second observer, and each event would be dispatched twice. So I keep a file-level set of owners that are already subscribed, backed by a `WeakHashMap` so dead owners don't leak, and subscribe only when adding the owner succeeds. Any other FlowBus observations in that block probably need the same gate, which I need to check. A test should pin down three things: after a new owner appears with the view model kept, a sticky location event still triggers `RefreshUserInfo`; leaving and re-entering composition under one owner dispatches it once; and `Load` fires only once per view model.